CustomerContact is meant to wrap one order-status record, but today it is bound to the customer-order entity type and the customer-order entity set. Its property fields, its constructor and the query its Parcelable CREATOR builds all point at zCustomerOrderType and zCustomerOrderSet. The result is that property lookups, new instances and records read back from a Parcel all go against the wrong entity. The class should wrap zOrderstatusType everywhere, with zOrderstatusSet as its set. Its Java property names and its public API should stay the same, so that screens using it get correct order-status data.

Right now CustomerContact declares nineteen static volatile dc fields, from iUname to message. Each one is resolved by calling ServiceModel.EntityTypes.zCustomerOrderType.T with a property name. The two-argument constructor passes zCustomerOrderType to the v7_2 super constructor. The CREATOR builds a u5_2 query from the string it reads off the Parcel, sets zCustomerOrderSet and zCustomerOrderType on it, runs it through a RetailService, and casts the single result to CustomerContact. The class comment says the same thing: every one of these places must name one type and its matching set.

The property names here are IUname, ICname, IEdate, IKunnr, IMobno, IPartno, ISdate, IZorder, Kunnr, Name1, Mobno, Zorder, Docdate, Eta, Value, Partno, Status, Type and Message. They read like an order-status lookup, so this class probably belongs on zOrderstatusType. The underlying fault is that the binding is wrong, not any single field. That fits what the neighbouring wrappers show. CseRedemptionTarget is moving off zOrderstatusType onto zMechPointType, and MaterialPoints is moving off zMechPointType onto zPLoyalityType. It looks like a run of wrappers that each sat one entity type away from where they belong. Once CseRedemptionTarget stops claiming zOrderstatusType, this class can take it.

I am making the fix as a rename of the type and set in every place this class names them. That covers the class comment, all nineteen T(...) calls, the super call, and both the R0 and S0 calls in the CREATOR. The code suggests two other options. One is to keep a private constant for the entity type and derive the fields from it. The other is to touch only the constructor and the query, since that is where the entity actually gets created. The first would make this class differ from its siblings, which all repeat the type name inline. The second would leave the fields resolving against a type this instance is not, and the comment warns against exactly that. The fields are static and not final, so whatever type they resolve against at class load is what every instance sees. Changing everything together is the only state that matches the comment's rule.

There are some edge cases to keep in mind. T is looked up by name, so if zOrderstatusType lacks one of these property names, the lookup will probably fail or return nothing when the class loads. That would affect every user of the class at once, so I still need to check each name against the order-status type in the service metadata. The CREATOR cast only holds if the query's set and type match what the super constructor was given. Moving one without the other would make unparceling fail at the cast. The countArray argument can still be null, as the comment says, and that does not change.

Beyond this file, I need to check what now wraps zCustomerOrderType and zCustomerOrderSet, if anything still should. I also need to confirm that ServiceModel really defines zOrderstatusType and zOrderstatusSet under those names. Call sites that use CustomerContact.status, CustomerContact.zorder and the other fields should need no edits, because the Java field names stay as they are.

A test should check three things. First, every static field of CustomerContact resolves to a property whose declaring type is zOrderstatusType. Second, a freshly built instance reports zOrderstatusType as its entity type. Third, the query the CREATOR builds targets zOrderstatusSet and zOrderstatusType. Running the same check on CseRedemptionTarget and MaterialPoints would catch another shift like this one.